The main screen crashes when Google Play Services is unavailable. The sign-in client is never set up in that case, so opening settings or starting a game fails. A player without Play Services should be treated as signed out and play offline. Also, resuming the screen after a pause that had no stop should not leave the old sound player unreleased.

The sign-in client is only assigned once initSignIn runs, and that needs Play Services. Two places still dereference it unconditionally. openSettings passes signInClient.isSignedIn() as the "current_user_online" extra. The game-start path branches on signInClient.isSignedIn() before reading the player name from the games API. Both throw when the client is null. Treating a missing client as "not signed in" is the natural meaning, because the existing else path already handles the offline case. So I'll add a null check in front of both calls rather than building a placeholder client. In both cases the check has to short-circuit so isSignedIn() is never called on a null client.

In the resume code, a new SoundPlayer is created every time, and only onStop releases it. A pause followed by a resume with no stop in between leaks the previous player. So before creating a new tracker, I release the old one if it is non-null. MapActivity's layoutHelper follows the same pattern, so it gets the same treatment there. Tests should open settings and start a game with signInClient null, and check that the extra is false. They should also run pause-then-resume without a stop and check that the old player is released once.